The collector's map of integer fields goes by two names: some mappers write "position" through `ints`, and the rest of the code is moving to `integers`. The name should be the same everywhere, so the position value in each mapper, AccessoryMapper included, lands in the single map the collector is meant to expose.

Right now AccessoryMapper fills `collector.doubles` for the volume checker offsets and uses `collector.putString` for family, subfamily and classifier. For the position, from `buildTranslationChoice$default.getPositionInt()`, it writes through `collector.ints`. ShadeMapper has the same position line, so it is a shared pattern, and I am renaming the field to `integers` in both. Other mappers probably carry the same line and need the same edit. I could keep `ints` as an alias that points at the same map, but two names for one map is the split I am trying to end. Renaming at every call site is clearer, and the compiler flags any call I miss.

The value and the "position" key stay as they are. Only the field name on the collector changes, so I still need to check that the collector class declares `integers` as an integer map with the same `put` behaviour, including how it handles a null from `getPositionInt()`. A test should pass a value map through AccessoryMapper and check that "position" comes out of `collector.integers` with the expected int. It should also check that a missing position behaves exactly as it did before.